The Mine menu test (J111) mounts MineFragment on its own inside a bare FragmentActivity. No user ever sees the fragment that way. They reach it through the main screen's bottom navigation. The test can therefore pass while the real route is broken, and it never checks that the fragment behaves correctly inside its actual host. The test should open the app's main screen, switch to the Mine tab the way a user would, and then run the same row-by-row checks against the fragment that tab shows. Logged-in and logged-out cases should stay covered as before.

Right now open() builds a plain FragmentActivity, adds it to ActivityRouter.activities by hand, creates a fresh MineFragment, and commits it into android.R.id.content with commitNow before idling the main looper. The row checks then tap menu items and look at which activity was started. This is isolated, but the fragment never sits in MainActivity, so anything MainActivity normally supplies is bypassed. That includes its navigation bar, its fragment wiring, and whatever routing registration it does for itself.

I want the test to go through MainActivity and tap the Mine entry in its navigation bar. MainActivity probably binds to AdService when it starts. Under Robolectric an unanswered bindService would leave the connection hanging or fail, so before building the activity I register a binder on the application shadow with setComponentNameAndServiceForBindService. The binder comes from a Robolectric-built AdService's onBind, keyed by the AdService ComponentName. After setup I cast the view with R.id.navigationBar to a ViewGroup and performClick its child at index 3. I am assuming that index is the Mine tab, and I still need to check that against the layout. Then I idle the looper so the fragment transaction settles.

I do not construct MineFragment myself. I walk getSupportFragmentManager().getFragments() and keep the MineFragment instance there, so the assertions run against the fragment the tab really shows. If MainActivity nests the fragment in a child manager or a ViewPager, this lookup would miss it and fragment would stay null. The resulting null-pointer failure would be obvious, but it is worth watching for. I also drop the manual ActivityRouter.activities.add. MainActivity probably registers itself, and that still needs a look, because the row assertions may depend on it.

The imports change to match: Application, ComponentName, ViewGroup, Fragment, AdService, MainActivity and RuntimeEnvironment come in, and FragmentActivity goes. The host field becomes a MainActivity and the class comment is updated. The per-row tests and the login-state setup stay as they are. They should still show that each row starts its screen when logged in, and that user-only rows fall back to LoginSmsActivity when logged out, now through the real host.